The DAO property declarations pass the table name as an extra last argument. Every Property is then tied to a copy of the table name that has to be kept in step with TABLENAME by hand. The DAOs should declare properties with only index, type, name, primary-key flag and column name.

Right now NotificationReadDao declares its Nrid property with a sixth argument, "NOTIFICATION_READ", which repeats TABLENAME. The Javadoc on TABLENAME even warns that the name is repeated there. Renaming the table means editing two places. The same pattern runs through the sibling DAOs: NotificationReceiverDelete, ScoreDelete, NotificationSendDelete, NotificationDraftDelete and ExamSubject. In ExamSubject it is repeated on every property. Newer DAOs such as NoticeDao already use the five-argument constructor.

I'll drop the trailing argument so the property uses the five-argument Property form, and reword the TABLENAME comment so it only says the constant is used by createTable and dropTable. The table name stays the same, and so do the column "NRID", the index 0 and the boxed Long key.

Before removing the six-argument overload, I still need to check that nothing reads a table name off Property. A test should confirm that Properties.Nrid still resolves to column NRID at ordinal 0, and that query building against NOTIFICATION_READ behaves as before.